The interstitial ad listener still calls IapManager.decodeString for its log tag and in onAdShown, and no longer lines up with the reward and splash listeners, which now use IapManager.decode. Align it with them so the ad listeners share one decoding helper.

InterstitialAdListener calls IapManager.decodeString in two places. One is in onAdFailed, where it builds the Logger tag before logging the error, notifying the listener, querying the audio volume and destroying the interstitial ad. The other is in onAdShown, where it is a bare call with the result discarded. The sibling listeners, RewardAdListener and SplashAdListener, are being moved to IapManager.decode. Other callers such as MySyncWorker, ReminderManager and ActionHandler are moving most of their calls to other decoders, though ReminderManager keeps one IapManager.decodeString call, so fewer callers use the IapManager.decodeString entry point. If this file is left on it, it drifts from its siblings and may stop compiling once that entry point goes.

I will swap both calls to IapManager.decode and keep the arguments, the call order and the rest of each callback exactly as they are. I am keeping the call in onAdShown even though its result is unused, because the reward and splash listeners keep their equivalent bare calls. Behaviour should not change. I still need to check that decode returns the same value decodeString did, so the log tag stays the same. A test should confirm that onAdFailed still notifies the listener and destroys the ad.